Across the fragments, a helper named showSettingsDialog never shows a dialog. It only wires listeners, loads data or toggles a view. In the authentication failure fragment it just registers click listeners for the retry and call buttons. The name misleads readers and needs comments to excuse it. Give each helper a name that says what it really does.

Here, onCreateView inflates the layout, binds the retry and call buttons, and then calls showSettingsDialog. That method only sets this fragment as the click listener on both buttons. Its Javadoc admits the name is wrong ("Despite its name…"). The same misnamed helper is copied into many sibling fragments, each doing something different: registering listeners, fetching recharge info, making an image visible, or filling form fields. So one shared name can't fit them all.

I'll rename this one setClickListeners, because that is all it does. Once the name says what the method does, the apologetic comment can go. Other fragments get names suited to their own bodies, such as loadData, bindData or setListenersAndLoad. I'm not extracting a common base method because the bodies differ. Behaviour doesn't change: the same two listeners are set at the same point in onCreateView. The method is private, so only its single call site needs updating. I should also check that comments elsewhere that mention the old name are updated. A test only needs to confirm that tapping retry and call still reaches onClick.